The line-smoothing code in LineAlgorithms sets capabilities on the returned shape's Appearance with bare integers, 18 and 19. The code carries a comment explaining that these are raw values. A reader cannot tell what these calls permit without checking Java 3D's constant tables, and a wrong number would fail silently. The calls should say plainly what they allow, here reading and writing point attributes, and behaviour should stay the same.

In both smoothing routines the returned DynamicShape3D gets a new Appearance holding a PointAttributes of size 5. The PointAttributes calls already use named constants, ALLOW_SIZE_READ and ALLOW_SIZE_WRITE. The Appearance calls, however, pass 18 and 19. One copy carries a comment admitting the values are raw. That makes the meaning invisible, and it is why someone felt the need for that comment. The intent is clearly to let point size be changed later, which needs read and write access to the Appearance's point attributes. So I'm replacing the numbers with Appearance.ALLOW_POINT_ATTRIBUTES_READ and Appearance.ALLOW_POINT_ATTRIBUTES_WRITE. Once the names say it, the explanatory comment can go.

I won't leave the literals in place with a better comment, because comments drift and the compiler can't check them. Named constants also match how the neighbouring PointAttributes calls are written, and the same cleanup is happening in MeshAlgorithms, SurfaceGenerator and VolumeComputation. The one real risk is picking a constant whose value differs from 18 or 19 and so changing behaviour. I should check that these two constants map to those values in the Java 3D version we build against. A test could build a smoothed shape and assert that getAppearance().getCapability returns true for both point-attribute capabilities. It could also confirm that getPointAttributes().getPointSize() is 5.